When the loan H5 page asks for the device location the way a browser's geolocation does, and the device has no location to give, the prompt should get an explicit denial. It must never hang unanswered, because that leaves the page waiting forever.

The loan home is reached through the home index banner's appUrl via FBRouter.linkUrl, and it hosts a WebView. Whether its WebChromeClient's onGeolocationPermissionsShowPrompt ever invokes the callback probably needs a look, and I should check it. If the default is kept, the page's geolocation request is likely never resolved, so the H5 side sits waiting instead of falling back. The answer the page needs is simply a callback with allow false when there is no location. I don't want to grant and let the browser fail later. I also don't want retain set to true, because that would cache a denial for the origin.

The test is the place to pin this down. It opens the loan page the same way a user does through the banner link and waits for the WebView. Then it takes the chrome client from the Robolectric shadow and fires the prompt for an origin. The callback only records the allow flag. After idling, it asserts that exactly one answer came back and that it is false. Checking that list, not just the last value, catches both a missing answer and a doubled one.